Extracting strings crashes when the project's strings.xml has no closing </resources> tag, for example when the file is empty. Instead, extraction should leave both strings.xml and the source file unchanged and tell the user plainly that no strings were extracted and why.

In the background work of ExtractStringsTask, I read strings.xml into a StringBuilder and insert the generated lines at indexOf("</resources>"). When the tag is missing, indexOf returns -1 and insert throws StringIndexOutOfBoundsException. The task dies before it reports anything. I could append a fresh resources block instead. But that would quietly rewrite a file that is malformed or empty, and the user would not know. I would rather stop and say so. The background method already returns a string result, which is probably what gets shown to the user afterwards. That still needs a check. So I return early with "No strings extracted: strings.xml has no </resources> tag" before anything is written.

Returning before the strings.xml write also skips the rest of the method. That rest probably rewrites the source file to use the new keys. This matters, because the source must not point at strings that were never added. A test should make strings.xml empty and run extraction. It should then check that the alert dialog shows exactly that message and that the source file still has its original content.